When two different BLE devices advertise the same name, the scan results show only one of them, because the sorted device set treats them as the same entry. Every distinct device should be listed even when names collide, so users can see and pick the one they actually want.

The scan collects devices into a sortedSetOf built from a custom Comparator. The comparator uses the device name, falling back to the address, as the label. When neither label looks like a MAC address, it returns aName.compareTo(bName). A sorted set keys on the comparator alone, not on equals. So two devices with identical names get 0 and the second is dropped as a duplicate. The existing comment even says that equal labels count as one element.

I'll keep name ordering as the primary key. When names tie, I'll fall back to comparing device.address, so distinct hardware stays distinct and ordering stays deterministic. A rescan of the same device (same address) should still collapse to one entry. The other branches probably handle MAC-form labels already, but that needs a look. I'll update the comment to match. A test should check that two devices with the same name and different addresses both end up in the set, sorted by address.